The class that runs the update check is called SessionManager, which says nothing about what it does and misleads anyone reading the menu handler, the update notice panel or the tests. It should carry a name that says it checks for updates, with behaviour unchanged.

Today the update check lives in a singleton reached through SessionManager.getInstance(). It holds listeners that receive UpdateNotice objects, starts the background check with startThread(), and exposes getConfig(), where the last-seen update id is stored. UpdateFetcher takes it in its constructor. The name suggests session handling, so the menu action for case 7, the notice panel's javadoc and this test all read as if they dealt with sessions. The fix is a plain rename to UpdateChecker that keeps every method (getInstance, addListener, startThread, getConfig). Splitting the class or moving config access elsewhere would widen the change for no gain.

Every reference has to move: the class file itself, the MainWindow menu case, the javadoc of the notice panel, UpdateFetcher's constructor parameter type, and probably other callers that still need a search. The test should keep pinning the same behaviour. A newer id ("7" after "6") notifies the listeners once, with the key and the link as unit. The id is stored under its key. A repeated answer with the same id notifies nobody.